When a checkout is forced to use the price without promo, the voucher screen does not get the overridden subtotal, so it works out voucher eligibility and discounts from the wrong subtotal. The voucher check should use the same subtotal that the confirm screen shows.

When the user opens the voucher check from the confirm screen, the intent gets the shipping method and the shipping cost. There is a branch for the case where forcePriceWithoutPromo is set and subtotalOverride is not null. That branch is meant to pass the overridden subtotal, but it puts INDICATOR_EXTRA_CHECKOUT_SHIPPING_COST in a second time with checkoutShippingCost. So it does nothing new, and the voucher activity never learns the subtotal changed. This looks like a copy-paste slip.

The fix is to put subtotalOverride.doubleValue() in that branch under CheckoutVoucherActivity's INDICATOR_EXTRA_SUBTOTAL_OVERRIDE key. The null check on subtotalOverride already guards the unboxing. I still need to confirm that CheckoutVoucherActivity reads that key as a double and uses it in place of its own subtotal. Outside this branch the extras stay the same. A test should drive the checkout into the forced no-promo state, open the voucher screen, and assert that the launched intent carries the override value.